The success listener and its sibling callbacks refer to the RxJava emitter and the logger through unclear aliases such as `ee.d_2` and `hg.b_2`. This hides which library types are actually in play. They should use the real RxJava 3 `ObservableEmitter` and Timber debug logging, so the callbacks are readable and type-check against the real APIs. Behaviour should not change.

Today `ResultSuccessListener` has a constructor for kind 1 that takes an `ee.d_2<WorkoutResult?>`. Kind 0 logs "Task $target is executed with success" through `hg.b_2.a`, and the barcode branch logs "barcodes => %s" the same way. Kind 1 already casts the target to `ObservableCreate.CreateEmitter`. So the `d_2` type is effectively an emitter under an unclear name, and `hg.b_2` acts as a formatting debug logger. I plan to change the constructor parameter to `io.reactivex.rxjava3.core.ObservableEmitter<WorkoutResult?>` and route both log calls to `timber.log.Timber.d`, keeping the message strings and the `%s` argument as they are.

A simple rename is not enough. Callers that construct this listener need to pass an `ObservableEmitter`. `FirestoreResultMapper` and `TaskCancelListener` hold the same emitter type and need the same swap to stay consistent. The `CreateEmitter` cast in kind 1 stays, so it must still hold at runtime. That probably means checking that every creator hands over an `ObservableCreate` emitter. A test should confirm that kind 1 still emits to that emitter and that the log text is unchanged.